When the home screen's action runs and the host fragment's child fragment manager has no fragments yet, the app crashes instead of updating the bottom navigation. It should tolerate an empty fragment list, treat it like having no current fragment, and fall back to Home.

Inside the HomeActionRunnable branch, currentFragment comes from a chain: hostFragment4, then its getChildFragmentManager(), then getFragments(). If any of these is null the result is null. Otherwise it is fragments.get(0). A list that is non-null but empty passes every check, so get(0) throws IndexOutOfBoundsException. That can probably happen when the action runs before any child fragment is attached, or after they are all removed. The simplest fix that fits the existing ternary is to add fragments.isEmpty() as one more condition that yields null. I prefer this over catching the exception or reworking the block, because the null path is already handled: the instanceof checks that follow send any other type, null included, to the Home item.

The comment above the expression needs to describe the new behavior. A test should pin down that an empty fragment list produces a null currentFragment and checks Home without throwing. It should also confirm that a non-empty list still selects the item matching its first fragment's type.